On a first login, the login request goes out before the Firebase push token has been fetched, so the server gets a null or stale GCM id and the device may never receive notifications. Login should wait for the token fetch to finish. Also, the "permission needed" dialog is non-cancelable and has no button, which traps the user on it.

Right now the login flow calls FirebaseMessaging.getInstance().getToken() with an addOnSuccessListener that stores the token through preferenceManager.setGcmId. It then builds the request and calls loginPresenter.loginUser immediately. Because the token arrives later on the main thread, the request carries whatever GCM id was stored before, and on a fresh install that is probably null. The comment in the code already admits this. I plan to move the request building and the loginUser call inside the callback. I'm switching to addOnCompleteListener because a success listener would never fire if the fetch fails, and login would silently hang. With a completion listener, login still proceeds after a failure, using the previously stored id. The token is saved only when task.isSuccessful() and the result is non-null.

Separately, the permission dialog uses setCancelable(false) and has no buttons, so nothing can close it. Adding an OK button with a null listener lets it be dismissed. A test should check that loginUser runs only after the token task completes, with the fresh token on success and the stored id on failure.